The native ad loader builds a list of ad entries with the source name set to "Noxmobi", but the success listener gets the raw converted response instead. That response may be null. Listeners should always get a non-null list whose entries carry the source name.

Right now `convertResponse(result.first())` can return null. When it doesn't, the loop walks `resultList`, calls `setSourceName("Noxmobi")` on each `AdSourceInfo`, and fills `nativeSourceList`. Then `onNativeAdLoadSuccess(resultList)` is called, so the list that was built is never used. When the conversion fails, the listener receives null, and any caller that iterates the result probably crashes. The entries are the same objects in both lists, so the name does reach them. Still, the caller gets back the wrong list, and it can be null.

The fix is to pass `nativeSourceList` to the listener. It is always created, so an empty or failed response arrives as an empty list. The other option is a null check before calling the listener, but that leaves the built list unused. I also want to drop the comment that describes the mismatch, since it will no longer be true. Some of the loop body is out of view, so I should confirm whether it adds every info or only filters some of them. A test should pin down two cases: a null conversion gives the listener an empty non-null list, and a normal response gives entries whose source name is "Noxmobi". The unset-listener case stays as it is.